On the third X-Mart inspection step, the screen lists yes/no and graded buttons for equipment, tyres and interior, plus rows for each body panel's condition. It has no handling for taps, so an inspector cannot record answers, open a panel's condition list or move on with Next. Tapping a button should mark it as the answer and grey its siblings. Tapping a panel row should let the inspector pick a condition. Next should refuse with "Please Select all fields" until every required answer is given, then send the step and return to the job list.

The fragment declares itself a `View.OnClickListener`, and it already holds the bound buttons and labels, string fields for every answer, and `jsonMake`, which builds the JSON for this step. Nothing implements `onClick`, though. The class probably does not compile as it stands, and even if it did, no tap on the screen would do anything. The answers `jsonMake` reads would stay at whatever they start as, so the step can never be submitted.

I am adding one `onClick` that dispatches on `v.id`. Each button group maps to one answer field. A button calls `UtilMethods.setBackDrawableNew` with itself, its position and the other buttons in its group, then stores its position as a string starting at "1". Most groups have two buttons. Seat cover has three. Tubeless tyres, airbags, the four tyre positions and the spare tyre have four. I could write a table-driven helper that maps ids to groups. But the rest of the file binds each view by name, and the explicit `when` keeps every id, its siblings and its field side by side where a reviewer can check them. A misplaced sibling would leave two buttons highlighted, so that check matters.

The panel rows open `Util.setAlertDialogSearch` with the row's label, a title and an option list. The body panels use `options1XMart`. Front light, back light and mirrors use `options2XMart`, the wind shield uses `options3XMart` and the pillars use `options4XMart`. The front bumper and the LHS front door rusted-at-corner rows also pass their select and tick image views, so I call the longer overload for those two and the short one for the rest. I should check in `Util` that both overloads exist with these parameter orders.

On `btnNext`, I copy each panel label's text into its field, because `jsonMake` turns that label text into the code that is sent. I also take the trimmed "others" text. Then I collect every required answer into an array and check whether any is empty. The "others" text is the one exception, since it is free text. If something is missing, I show `Util.alertMessage` with "Please Select all fields" and return early. Otherwise I call `WebServicesCall.webCallNewFlow` with the activity, the context, `jsonMake()`, "step3" and a new `MyJobFragment`. One edge case still needs a look: if a panel label shows placeholder text before a choice is made, an empty-string check on it would not catch the missing answer. That depends on what the layout and `setAlertDialogSearch` put in the label. I also need to confirm that every answer field starts as "" and not null, and that all these ids are actually wired to this listener wherever the views are bound.

The only other edits in this file are the imports for `WebServicesCall` and `MyJobFragment`. Nothing else in the file has to change, because the fields, `jsonMake` and the view bindings already exist.

A test should pin down three things. First, tapping, for example, `butTT3` sets the tubeless-tyre answer to "3" and greys its three siblings. Second, picking a panel condition updates that panel's label. Third, Next with any single required answer missing shows the alert and makes no web call, while Next with everything answered calls `webCallNewFlow` with "step3" and the JSON from `jsonMake`. An empty "others" field alone must not block submission.